The soft-key state in GameLoop lives in fields with names that say nothing about what they hold. actionTimers, actionCounts, actionFlags and actionGroupG hold the in-game left and right soft keys and their pressed forms. actionGroupH through K hold the menu soft keys, and stateA/B/C hold key input. Anyone reading the HUD painting or the input handling has to work out the meaning from usage, and the name "actionTimers" suggests something it is not. The fields should have descriptive names, and every place that reads them should use those names, with no change in behaviour.

In the painting code, right after AwardScreen.paintTransition, the HUD soft keys are drawn when TextEntryPanel.state[0] is -1 and AwardScreen.animState is -1. ButtonDrawer.useGroupK picks between actionGroupG and actionCounts for the right key. useGroupJ picks between actionFlags and actionTimers for the left key. When ActionMask.lastIndex is 10, the code checks which side carries action 1000 (slot [3]) and draws a hint arrow above that key's sprite using its x, y and sprite slots. The logic is sound, but the names hide it. From layoutHud I can see which record is which. actionTimers and actionFlags are configured at x 5, the left key in normal and pressed sprite. actionCounts and actionGroupG are configured at the computed right x, the right key in normal and pressed form. handleInput presses actionTimers on keys[5] and actionCounts on keys[6], which confirms the left/right split.

So the fix is a rename, not a restructuring. I choose gameLeftKey, gameRightKey, gameLeftKeyDown and gameRightKeyDown for the in-game records. The menu records actionGroupH through K become menuLeftKey, menuRightKey, menuLeftKeyDown and menuRightKeyDown. stateA/B/C become pressedKeys/heldKeys/releasedKeys, following KeyInput.takePressed, getHeld and takeReleased. I also take the chance to rename the three timing fields in GameLoop's update after what they time: logoNowMs, logoStartMs and logoDurationMs. I considered folding each normal/pressed pair into a two-element structure, since the code always picks one of the pair by a boolean. That would touch ImageDrawer's record handling and the configure/press calls, so it is a bigger behavioural risk than this task wants. Plain renames keep every index and comparison as it is.

In this painting block the mapping has to be exact. useGroupK pairs with the right key, so actionGroupG becomes gameRightKeyDown and actionCounts becomes gameRightKey. useGroupJ pairs with the left key, so actionFlags becomes gameLeftKeyDown and actionTimers becomes gameLeftKey. If I swap a pair, the arrow points at the wrong side and nothing fails to compile. So the check has to be about meaning, not just about whether it builds. The 1000 checks stay on the unpressed records, slot [3], as before. The arrow is still placed at x plus half the sprite width and at y minus the sprite height.

Other places use these fields and need the same rename. GameFlow.layoutHud and handleInput, ActionDispatcher.setTrack, ButtonDrawer's menu press path and its pressedKeys OR, and the comment at the top of ImageDrawer all need updating. Any other reader of stateA/B/C or actionGroupH–K probably needs updating too. I'll search the whole project for the old names so none are left behind.

Behaviour must not change, so a test should cover the cases a swap would break. Drawn in game with ActionMask.lastIndex at 10, the arrow should appear over whichever key carries action 1000. It should follow the pressed sprite when the matching useGroup flag is set. The soft keys should still respond to keys[5] and keys[6] on the correct sides.